Callers that need the shared WebRTC EglBase get it from EglHolder. EglHolder holds it through an in-house provider class whose accessor, a(), has an unclear name. The other shared providers are moving to Kotlin's standard lazy holder. This one should follow the same pattern so it is readable and consistent. Every caller must still share one EglBase.

Right now EglHolder's static initializer wraps a ClientFactory(1) in a PrefsProvider. getEglBase() then casts the result of eglContextProvider.a() to EglBase. The name a() says nothing about what it does. Elsewhere the same kind of provider is being replaced: FileCache's httpClientProvider is becoming LazyKt.lazy(new ClientFactory(3)). So ClientFactory is probably a Function0 that builds the value when invoked. I'll build the field with LazyKt.lazy(clientFactory), type it as kotlin.Lazy, and read it through getValue(). I'm not writing a new memoizing holder. Lazy is already on the classpath, and the default lazy(...) is synchronized, so concurrent first calls still end up with one instance. I still need to confirm that PrefsProvider.a() gave the same guarantee.

The public field's type changes from PrefsProvider to Lazy. Any code that reads eglContextProvider directly has to be found and updated. A test should check that repeated calls to getEglBase() return the same instance. It should also check that the factory runs only once, including when the first calls come from several threads.